When the drop-down popup is at least as tall as the screen, it is shortened by the wrong amount. The caller's horizontal and vertical offsets are also not applied as given. The popup should end exactly below its anchor and respect the xoff and yoff passed in.

In the branch where popupHeight is not MATCH_PARENT, the code trims the popup when the screen height is less than or equal to popupHeight. The new height is the screen height minus the anchor's y from location[1], minus `height`. Inside this PopupWindow subclass, a bare `height` is the popup's own height, not the anchor's. So the result subtracts a screen-sized value and is wrong, probably zero or negative. The intent, per the comment, is the space below the anchor, so I use anchor.height there.

The call to super.showAsDropDown also passes four arguments: anchor, 0, xoff, yoff. That matches the (anchor, xoff, yoff, gravity) overload. So the x offset is always 0, the caller's xoff becomes the y offset, and yoff is taken as a gravity value. I switch to the three-argument form, which matches what the else path of the outer condition already does.

A test should use an anchor at a known y on a screen shorter than popupHeight. It should check that the resulting height equals the screen height minus the anchor's y minus the anchor's height, and that non-zero xoff and yoff land where requested.